The offer screen crashes when a category's validTo date cannot be parsed, because the exception escapes the SideEffect that computes days remaining. The days-remaining count should fall back to zero instead of crashing. Timestamps carrying a standard zone offset should also be read correctly.

Right now setDaysRemaining builds a SimpleDateFormat with the pattern "yyyy-MM-d'T'HH:mm:ss+SSSS" and calls parse directly on category.validTo. The pattern expects a literal plus sign followed by a milliseconds field, so it does not treat the suffix as a zone offset. Any string it can't handle throws ParseException. That happens inside the SideEffect and takes the composition down. A null validTo already falls back to Date(), which yields 0 days, and that fallback is the behaviour I want for bad input too.

I'll change the pattern to end in Z so that offsets like +0000 are parsed as zones. I'll also wrap the parse in runCatching().getOrNull() so a failure drops to the existing elvis fallback of Date(). I'd rather not pre-validate the string, because only the formatter can say reliably whether it parses. The comment needs updating to match.

A test should pin three cases. A valid offset timestamp gives the expected day count, a malformed string gives 0 without throwing, and a null validTo still gives 0.